The intent extra that tells UpdateMsgService it was started by the activity is spelled "activyStart", a typo. It should be renamed to "activityStart" everywhere it is written or read, so the key is readable and searchable. The activity-started behaviour must keep working unchanged.

NippActivity puts a boolean extra keyed "activyStart" on the intent it passes to startService. UpdateMsgService reads that same key with getBooleanExtra to decide whether to go ahead. Because the key is a bare string literal at each site, renaming it in only one place would make the lookup quietly return false, and the service would no longer see activity starts. So every occurrence has to change together. That means the producer in NippActivity and the consumer in UpdateMsgService. It also means NippActivityTest, UpdateMsgServiceTest (its startService helper parameter too) and the log line in NippLauncher.

I could pull the key into a shared constant to rule out this kind of drift. I keep the literal for now so the rename stays small and matches the current style. The tests should pin the new spelling in both directions. A plain start must not carry "activityStart". Both updateUndoMsgServer and finishing via the back key must send it as true. A grep afterwards should find no "activyStart" left.